The bzOesRoot Java helper class has accumulated small lint-style problems that make it harder to read and trigger IDE warnings. There is a misspelled field name for the activity manager. A static constant is read through an instance reference. A fully qualified class name is spelled out where a short name would do. Some temporary variables exist only to be returned, and empty strings are built with new String(""). I want this tidied up without changing any behaviour, so the file reads cleanly and static analysis stops flagging it.

The class keeps an ActivityManager in a field named mActvityManager, which is a typo. It is assigned in the constructor and read in getAvailMem. The assignment passes mActivity.ACTIVITY_SERVICE, which reaches a static constant through an instance; the constant belongs to Context, so I reference it as Context.ACTIVITY_SERVICE. getAndroidOsVersion spells out android.os.Build.VERSION.SDK_INT in full, and I shorten it to Build.VERSION.SDK_INT. Both short names depend on Context and Build being imported at the top of the file. The import block still needs a check, and if either import is missing it has to be added.

The two HTTP-reading methods each build a StringBuilder, copy its trimmed contents into a local str and return that local. Returning sb.toString().trim() directly does the same thing. Their fallback paths return new String(""), which allocates a pointless copy. A plain "" literal gives an equal empty string. Any caller comparing with equals or checking isEmpty sees no difference; only reference comparison could tell them apart, and I don't expect callers rely on that, though a quick search is cheap. I'm leaving the existing comment intact, including its point that a failure and an empty body both return an empty string. Changing that contract is a separate decision, not part of a cleanup.

The field is private, so renaming it only touches this class, with no reflection or subclass concerns beyond a quick grep. There is no logic to test here. The check is that the project compiles, that getAvailMem still returns a value and that the OS version is unchanged.